This file still depends on the old font, shape, theme, navigation-item and coroutine utility packages, and on the support SQLite query and program types, through aliases that no longer match what the rest of the app uses. Those types are moving into the app's own packages with clearer member names, so the file needs to follow them. The cursor-building case also relies on the query binding itself onto the program. The app's own query type instead exposes its bound values per position, so the argument binding has to keep working with it. Otherwise queries run without their arguments.

The class dispatches on a kind value. Case 0 resolves a typeface, case 1 draws one drawer item, and another case builds an SQLiteCursor for a Room-style query. Today the drawer item reads `LayoutLocals.LOCAL` and `tallItems` to pick a height of 56 or 48, then calls `ModifierUtils.renderItem` with `Shapes.rounded(14)`. The cursor case wraps the SQLiteQuery in a `FrameworkProgram`, casts `owner.source` to `RoomQuery`, and calls `roomQuery.bindTo(program)` before constructing the cursor on the same query object.

Most of the work is following types that now live under `app.*`. The font classes, `Shapes`, the layout info and its composition local, `ActionButton`, `ModifierUtils`, `RoomQuery` and `SqlProgram` all move. Several members are renamed along the way. The local becomes `LocalLayoutInfo`, the flag becomes `isLarge`, the modifier helper becomes `clipped`, and the shape factory becomes `roundedCorner`. The drawer logic itself does not change: the same 56-or-48 choice, the same radius 14, the same trailing arguments to the modifier call. I still need to check the other call sites of these types, because they probably move with this file.

The binding is the real change. The app's `RoomQuery` exposes `bindingTypes` alongside `longBindings`, `doubleBindings`, `stringBindings` and `blobBindings`, so I bind inline rather than through a helper on the query. That keeps the decision visible where the program is filled. I loop from 1 up to, but not including, the size of `bindingTypes`. That assumes the arrays are indexed by SQLite's 1-based argument position, with slot 0 unused, and I should confirm that against how the query fills them. At each position the type picks the array. Type 1 binds a long, 2 a double, 3 a string, 4 a blob and 5 a null. Any other value binds nothing, so unset slots stay unbound. The argument order on `SqlProgram` is not uniform: `bindDouble` and `bindString` take the value first, while `bindLong` and `bindBlob` take the index first. I have to match each signature exactly, or values land in the wrong slot.

For strings and blobs I use a non-null assertion on the array entry. A position typed 3 or 4 that holds null throws NullPointerException. I record that in a comment so it is not mistaken for a null bind. Whether a null can actually reach such a slot depends on how the query fills its arrays, and that still needs a look.

A test should build a query with one argument of each type, run it through this case, and check that each value reaches the right position on the program, including the reversed parameter order for doubles and strings. It should also check that slot 0 is never bound, that an unknown type binds nothing, and that the cursor is created on the same SQLiteQuery that received the bindings.